On the group send-permission screen, toggling a member's permission to send messages does nothing. The request sends the member's current value back to the server, so after the list reloads nothing has changed. Tapping should grant or revoke the permission as the user intends.

Both places in ActSendRightSet that build a setSendRight request put can_send_message as memberRight.isCanSendMsg() ? 1 : 0. That is the member's existing state, so the server is told to keep what it already has. The success handler from createRequestHandler then reloads the list, and it shows the same value again. Since the intent is to toggle, the value has to be inverted: send 0 when the member can currently send and 1 when they cannot. I'm flipping the ternary in both spots and updating the nearby comment so it says the opposite value is sent.

I could flip the flag on memberRight locally before sending, but that would leave the UI wrong if the request fails. Computing the inverse in the params keeps the model untouched until the reload. A test should check that a member with isCanSendMsg true produces can_send_message 0 and one with false produces 1, from both call sites.